Screens that show coin amounts call their formatting through single-letter helpers, such as `e.P` and `e.X0`, imported from a Play Core app-update package. It is unclear what these do. They also tie our display logic to an unrelated library. Coin balances, withdrawal limits, fees and history amounts should use clearly named formatting helpers from our own utilities and look exactly the same as today.

In this withdrawal activity, the balance line and the withdrawal-limit message both go through `com.google.android.play.core.appupdate.e`. The balance is first cut to 8 decimals with `e.X0(8, it)` and then formatted with `e.P`. The limit is formatted with `e.P` directly. Other screens use the same calls, plus `e.R` for rupiah and `e.Y0` to turn a double's string into a plain number: the history adapters, the step-2 withdrawal screen, the transaction state handler and the detail fragment. I'm pointing all of them at `app.util.SharedHelpers` with descriptive names: `formatCoinAmount`, `truncateDecimals`, `formatRupiah` and `toPlainNumber`. This is better than keeping the import under an alias, because an alias still leaves us depending on a foreign package.

The helpers need to match the old output exactly. That includes what they do with null-derived "null" strings, since history items pass `toString()` of nullable values. A test should pin down truncation at 8 decimals, how the thousands separator is grouped, the plain-number conversion of values like 1.0E-5, and the rupiah output for a null currency argument.